The skinning and texture-loading code in SkinnedModel is hard to read and carries dead weight. The catch blocks around texture loading call e.getMessage() and read Config.debugEnabled into a local that is never used. There is a needless cast to Accessor, and a per-joint array clone that does nothing useful. Names such as m, parent and surplus hide what the values are. I want this code tidied up so it reads clearly and carries no unused imports or dead statements, while skinned vertex positions and texture fallback behave exactly as they do now.

Right now the vertex skinning loop takes skeleton.bindShapeMatrix into a local called m. For each joint influencing a vertex, it copies that joint's inverseBindMatrix into a local called parent and copies globalTransform into joint. It multiplies the two by hand into a fresh Matrix4 called transform, then calls transform.multiply(m). It adds each weight into a float called surplus, and before reading the transform values it clones them into matrix2. After the loop, a surplus of 0 keeps the original x, y, z. Any other value not equal to 1 rescales the accumulated offset by 1 / surplus. The names are misleading. "parent" is not a parent joint but the inverse bind matrix. "surplus" is not an excess but the plain sum of weights. "m" says nothing at all. I plan to rename them to inverseBind, weightSum and bindShape. The arithmetic and the comparisons against 0f and 1f stay exactly the same.

The clone of transform.values buys nothing. transform is a new Matrix4 on every iteration and is only a local. After multiply(bindShape), nothing writes to it again before matrix2 is read. Reading transform.values directly gives the same numbers and saves one float array allocation per joint per vertex, and that adds up in this hot loop. I should confirm that multiply mutates transform in place and does not hand back a shared or cached array. Since transform is created fresh each time, I expect it does not.

In the animation section, the OUTPUT accessor's matrices are read through a cast to Accessor. Probably the accessor field on the channel input is already declared with that type, which would make the cast redundant. Once the cast goes, the Accessor import is unused and can be dropped. Nothing else in this file changes with it, so the field's declared type has to expose matrices directly. I still need to check this, because if the field is declared more loosely the file will not compile.

The two catch blocks in texture loading call e.getMessage() and throw away the result. They also assign Config.debugEnabled to a local that is never read. These are the only uses of Config here, so the import goes too. I would rather not add logging or change the control flow as part of a readability pass. So the catch bodies become short comments that state what actually follows. When assets.open fails, open stays null. When decoding fails, texture stays null, and the code further down sets textureHandle to 0. The behavior of both paths stays as it is. I am only describing it more honestly.

A different approach would be to pull the hand-written 4x4 product out into a Matrix4 helper while I am in here. That would change operand order and numerical paths in a way I would then have to verify. It would also mean touching other files, which I don't want to do. Renaming and removing dead code keeps the risk close to zero.

For a test, I would pin down skinned output for a small fixture and make sure it is bit-for-bit unchanged. It should cover a vertex with no joints, which keeps x, y, z. It should cover a vertex whose weights sum to 1, which gets no rescale. It should cover one whose weights sum to something else, such as 0.3 and 0.2, which gets a doubled offset. A second check should load a model whose texture file is missing and confirm that textureHandle still ends up 0 and no exception escapes.